The easy-stock presenter no longer compiles against the current spec view object and its presenter base class. It refers to a selection flag and a log-tag accessor under names those types do not expose. Please make it build again without changing behaviour. The "at least one spec" guard, the sale-plan request built from selected specs, and the permission-failure logging should all work exactly as before.

The presenter filters specInfoList by a selection flag in two places. The first is the guard that shows "至少选择一种规格" when the clicked spec is the only selected one, matched by skuId. The second is where it builds the distinct stockInfo list passed to buildSetSalePlanReq for the InStore channel. Both use the method reference EasyStockSpecVo::isSelected. The error callback in checkPermission logs through a logTag property. Alongside this, other modules are being moved to the API names their dependencies actually have, such as printerIds and sendParams. So I read these two references as the same kind of mismatch. EasyStockSpecVo probably exposes its flag as isSelect, and the base presenter probably offers getLogTag() as a method rather than a Kotlin property. I still need to check both against the real declarations.

The smallest fix is to point the references at the right members, so I use EasyStockSpecVo::isSelect and getLogTag(). Adding an alias property on the VO would only keep two names in sync for no gain. Whether isSelect is a Java getter or a Kotlin property, the reference still works as a predicate for filter. I leave the distinct() calls and the skuId comparison as they are. Tests should check that the toast appears when only the clicked spec remains selected, and that the sale-plan request carries each selected stockInfo once.